The circle picker list's holders, adapter and fragment still use the old general bean type for rows. The shared holder framework now has a dedicated row bean type. The "no circles" placeholder holder should use that row bean so it matches its adapter and the empty list still shows the placeholder.

Right now CommunitySelectEmptyHolder extends BaseHolder<BaseBean>, and its show method takes a BaseBean. The method does nothing, because the layout carries all the content. The rest of the picker is moving to BaseViewHolderBean. CommunitySelectAdapter is becoming BaseRecyclerHolderAdapter<BaseViewHolderBean>, with getItemViewHolderTag and transform typed on it. CommunitySelectFragment.showEmptyList now inserts a BaseViewHolderBean with mViewHolderType 0. AHolderBean extends it too. If this holder stays on BaseBean, it is the one row type still typed differently from the beans the adapter hands out. It probably would not line up with the reworked BaseHolder contract.

So I only change the type argument and the show signature. The body stays empty, and the bundle is still ignored. Keeping BaseBean and casting elsewhere would just spread the old type around. The other holders that CommunitySelectAdapter registers probably need the same change, so that still needs a look. A test should build the picker with an empty result and check that the type-0 row resolves to this holder and binds without throwing.